The detection settings screen's view model still has to be built by hand with its device id. It cannot come from our dependency graph the way other device settings screens are moving to, such as audio volume. It also still calls the old change-notification hook and the old getter-style accessors on the home and user preference wrappers, which the rest of the app is leaving behind. Bring it in line: the device id is still supplied when the screen opens, the other collaborators come from injection, and the refresh behaviour, home lookup and analytics user id stay the same.

Today DetectionSettingsViewModel has a plain constructor. It takes deviceId alongside the update, combine and fetch use cases and whatever else follows, so whoever creates it has to gather every dependency itself. The device id is the only value that is known only at runtime, when the user picks a device. Everything else is a service the graph can already provide. That split is what assisted injection is for. I mark the constructor with @AssistedInject, mark deviceId with @Assisted, and leave the remaining parameters injected as they are. AudioVolumeViewModel gets the same treatment with its own deviceId, so the two settings screens stay consistent. A hand-written factory per screen is another option, but it would repeat exactly the wiring the assisted pattern removes.

The observable properties (loading, savingSettings, audioSens, motionSens, the detection interval value and list, detectionZoneEnabled, isDoorbell, deviceMVP, shouldShowAudio) all call onDataChanged() from their Delegates.observable callbacks. The shared view models now notify through notifyPropertyChanged. EventsViewModel already calls it with BR.homeName, and AudioVolumeViewModel is switching its notifyChanged calls to notifyPropertyChanged with its change ids. In this class I call notifyPropertyChanged() with no argument, because this screen does a whole refresh rather than per-field ids. I still need to confirm that CoreViewModel offers a no-argument form that does a full refresh, as onDataChanged did. The doc comment above the properties still says onDataChanged, so it is worth rewording.

The behaviour the comment describes stays the same: every assignment notifies, even when the value is unchanged, so a method that sets several fields still fires several refreshes. I am not adding equality checks or batching here. That would change how often the UI redraws and belongs in a separate decision.

The preference wrappers are the other reason this file has to change. fetchDevices passes HomePrefsWrapper.instance.getHomeId() to the Tuya fetch use case. The audio sensitivity analytics for the HIGH and LOW options read UserPrefsWrapper.instance.getDAIdentityUserId(). The wrappers are probably moving to Kotlin properties, since EventsViewModel is switching to HomePrefsWrapper.homeId and SettingsPrefsWrapper.continuousRecordingGuideCompleted. So I read homeId and daIdentityUserId as properties instead. The values should be the same; only the way they are accessed changes. The analytics bundle keeps its keys (user_id, option_name, option_value, device_model_number), and the fetch still calls loadDevice on completion.

Outside this class, whatever builds the view model (the fragment or a provider) has to get it through the generated assisted factory and pass the device id. That call site, and any module that used to construct the view model directly, needs updating. I also need to check that the assisted factory interface exists and is reachable from where the screen is opened, because this class does not define it. Any other callers of getHomeId or getDAIdentityUserId in this feature need the same property migration.

Tests should pin down a few things. Building the view model through the factory with a given device id makes it load that device. Assigning any of the observable fields, including assigning the same value again, triggers a refresh notification. fetchDevices passes the stored home id to the fetch use case. Choosing high or low sound sensitivity logs an event whose user_id matches the stored identity user id.